When the app is installed from a store link, the install referrer's utm_campaign value is dropped, while source, medium, content and term are kept. The campaign should be stored under its own key, install_campaign, like the other values, so install attribution is complete.

Right now the receiver checks for utm_campaign and calls getValue on it, but never keeps the result. The last block before the listener notice, where a campaign write belongs, instead writes medium to install_medium a second time. Medium is probably already stored in one of the blocks above, which the new test's install_medium check relies on, but that needs a look. So the cause is a copy-paste slip: the campaign value is lost and medium is written twice. The fix is to hold the value in a campaign local, like source, medium, term and content, and turn that last block into a write of campaign to install_campaign that sets found. I am not adding another block beside the duplicate.

Edge cases: with no utm_campaign, nothing is written for it. As the code comment says, a value stored earlier stays. A referrer carrying only utm_campaign now sets found, so listeners get told. A test should send a full referrer broadcast and check each key: source, medium, campaign and content are set, install_term stays null, and "report-install-source-found" is received.